Several local variable names in the string helper are cryptic or misspelled, which makes the validation logic harder to read than it should be. In isPhone the cleaned number is held in "phon". In isEquals the emptiness flags are "is1" and "is2". In isNumeric the result is "bol". Readers have to work out what each one holds. Give these locals names that say what they mean, so the checks read plainly. Every public method must behave exactly as it does now, with the same signatures and results.

Right now isPhone strips spaces from the input and trims it, then stores it in "phon", checks its length against 11 and runs the pattern on it. isEquals keeps the two isEmpty results in "is1" and "is2" and branches on them. isNumeric starts "bol" at false and sets it from the digit pattern only when the string is not empty. None of these names says what the value stands for, and "phon" reads like a typo. The fix is only to rename the locals: "phone", "isEmpty1"/"isEmpty2" and "allDigits".

I am deliberately not reworking the logic while I'm here, even though the code invites it. isEquals has redundant inner checks: inside the "isEmpty1" branch, "!isEmpty2" is always true. isNumeric could also just return the match directly. Folding those in would mix a behaviour-sensitive edit into a pure rename, so I'm keeping control flow identical. The phone pattern, the removal of spaces, and the null-becomes-"null" handling all stay untouched. The same kind of cleanup is happening in sibling helpers ("size" becomes "isSupported", the backticked `object` becomes "textObject", and countStr's parameters become "text"/"sub"), so this file matches that effort.

These are private locals, so no caller changes. I must still rename every use in each function, including the matcher call in isPhone. Existing tests should pass unchanged. They are worth pinning down: a spaced 11-digit number is accepted, null and "" are rejected, isEquals treats two empties as equal, and isNumeric rejects "-1", "1.5" and "".